When a second finger touches the screen while a first finger is dragging a physics body, the first finger's mouse joint should be released along with the gesture. Otherwise the body stays grabbed with a joint that lingers and is never cleaned up, and later drags misbehave.

In the physics test, a one-finger touch on a body creates a mouse joint in the present layer's world, and lifting that finger removes it. The problem is the multi-touch case. When pointer 1 goes down while pointer 0 is still holding a body, the gesture moves to the new finger. The old finger's joint probably is not destroyed then, and a later touchUp for pointer 0 may no longer match the joint to any pointer. The fix belongs in the input processor's touch handling. When a second pointer takes over, it should destroy any mouse joint owned by the earlier pointer, rather than relying on that pointer's touchUp.

The test drives touchDown and touchUp directly inside CGameRunner.Run, so the whole sequence happens on one frame. It pins two things: while the first finger is down, getJointCount is exactly one above the baseline, and after both fingers lift it is back to the baseline. The existing drag check that follows confirms that ordinary single-finger dragging still leaves no extra joints.